Opening an IPO subscription link whose intent has no exchangeType, or an empty one, crashes the app instead of opening a page. A missing exchangeType should be treated like any non-US value and open the web subscription page. Only value 5 should open the native US confirm screen.

In GotoIntentResolver the subscription branch reads exchangeType, stockCode and ipoId from the intent params and calls Integer.parseInt(exchangeType) straight away. When the param is absent, getParam probably returns null or an empty string. Integer.parseInt throws NumberFormatException on both, so the link crashes rather than falling through to the web subscription page. The nearby comment claims exchangeType is always a decimal integer string, but callers do not guarantee that it is present.

I'll put a TextUtils.isEmpty check before the parse and short-circuit it. Null and empty then take the else path to the web page, the same as any non-5 value, and 5 still opens UsSubscribeConfirmActivity. I'll reword the comment to say a present exchangeType must be numeric. Non-numeric strings such as "abc" still throw. I'm keeping that scope on purpose and leaving parse failures loud for malformed input instead of adding a try/catch. Tests should check that null and "" route to the web page and that "5" opens the native screen.